In the dial push dialog, a delayed step update (swapping in the done icon about three seconds after a step finishes) can still fire after the push state has moved on. It then overwrites the indicators for the newer state. Each state change should show only its own indicators, with no stale delayed updates applied afterward.

Right now `showState` sets the three step indicators for states 0 to 5. For one of the states it also creates a brand-new `Handler` on the main looper and posts a delayed runnable that replaces the animation with the done icon after three seconds. Because each call makes its own anonymous handler, nothing holds a reference to that pending runnable. If `showState` is called again within those three seconds, for example when the next state arrives quickly or the dialog resets to 0, the old runnable still runs and undoes what the newer state just set.

I'll keep one main-looper `Handler` as a field and post the delayed runnable through it. At the top of `showState` I'll call `removeCallbacksAndMessages(null)`, so any update still pending from an earlier state is dropped before the new state is applied. I prefer this to checking `currentState` inside the runnable because it also covers the same state being re-entered.

It would probably also be worth clearing that handler when the dialog is dismissed; that still needs a look. A test should call `showState` for the delayed state, then call it with the next state before three seconds pass, and confirm the done icon never shows up for the old step.